Callers of the map wrapper cannot reach the map's UI controls, such as the zoom buttons or gesture toggles, without going through the raw delegate and handling its RemoteException themselves. A getter on MapWrapper that returns a wrapped UI-settings object is wanted, consistent with how the wrapper already exposes other map state.

Right now MapWrapper holds a MapProjection field and exposes the delegate publicly, but it gives no wrapped access to the UI settings. Other accessors in the wrapper catch RemoteException and rethrow it as MapExceptions.UncheckedRemoteException, so callers never deal with checked remote failures. I will follow that same pattern for the UI settings. I will add a uiSettings field and a getUiSettings method that builds a MapUiSettings from delegate.getUiSettings() on first use and returns the same instance afterwards. A new object on every call would be needless churn, and caching it matches how the projection is probably held.

The lazy initialisation is not synchronized. That is probably fine if map access stays on the UI thread, but I should confirm it. If the remote call throws, the field stays null, so the next call retries. MapUiSettings needs a constructor that takes the delegate's settings object, and I still need to check that. A test should cover three things: repeated calls return the same instance, the delegate is queried only once, and a RemoteException surfaces as UncheckedRemoteException.